AppComponent2 still exposes its close listeners as a raw Provider, unlike the click, view and ad event listeners, which are typed. The class comment even says the close ones stay raw until their listener type exists. Close listeners should be typed like the rest, so that the MainComponent can merge them with compile-time checking instead of unchecked raw access.

At present, closeListeners on AppComponent2 is a bare Provider. Its neighbours are typed: baseClickListeners and extraClickListeners are Provider<Set<Pair2<ClickListener>>>, and viewListeners is the ViewListener equivalent. The class comment explains that the close listeners stayed raw because no listener type for them existed yet. Now that CloseListener exists, I can type the field as Provider<Set<Pair2<CloseListener>>>, import CloseListener, and remove the caveat from the doc comment.

The field type has to agree with the rest of the close path. ListenerSetFactory now takes a Provider<Set<Pair2<CloseListener>>> and builds the close ListenerSet in app.ads2.hub. TaskRunner and AdLifecycleDispatcher both implement CloseListener, and their pair factories produce Pair2<CloseListener>. Probably the creator that wires AppComponent2, and the MainComponent code that reads closeListeners, still use unchecked casts or raw assignments. Those need a look so they stop compiling with warnings or casting.

A test should check that the set merged from the parent contains the TaskRunner and dispatcher pairs, and that a close event reaches each one on its executor.